When a task course (businessType 35) is opened and the period list request fails, or the list comes back without the requested period, the course player's load call never reports back. The error is only logged, so the caller waits forever, with no error shown and no way to recover. A failed load on this path should reach the caller's callback, as errors on the other loading path already do.

In ConsultPresenter.getDeatil, the businessType 35 branch zips three requests: course/detail, actTraining/getTaskDetail and course/periodList. The first two turn their errors into an empty body. A failure in the period list, including the case where the wanted period is not in the list, lands in the subscribe error handler. That handler only calls LogUtils.logd and returns, so the callback never fires. I'll make the handler also invoke callback with null detail, null period and the throwable's message, matching how the other path reports errors. I'll also update the comment above the zip so it no longer says errors are just logged. I'm not wrapping the period list in the empty-body fallback. A missing period is a real failure the caller should hear about, not something to paper over. I also want to confirm that the missing-period case actually raises inside the stream and so reaches this handler.

The test lives in CourseVoiceManageTest and goes through CourseVoiceManage.INSTANCE.getPresenter(). It signs in via AppTestSupport, builds a JsCallPlayBean with businessType 35, courseId "101" and periodId -1, and calls getDeatil. It then waits until the callback has been called, whatever its error argument. That pins down that this path now reports back instead of staying silent.